The click-listener interfaces in the exported-from-phone list adapter name their PhoneMedia parameter "viewModel", though it is a plain list item and not a view model. This misleads anyone implementing the listeners. Parameter names should say what is actually passed, with no change in behaviour.

The adapter declares three callback interfaces, OnItemClickListener, OnHeaderClickListener and OnMenuClickListener. Each takes a view, a position and a nullable PhoneMedia named viewModel. PhoneMedia is the item type, including PhoneMediaItem and banner rows, so "viewModel" suggests an architecture component that isn't there. The fragment's anonymous implementations copy that name, and its item-click handler tests viewModel for PhoneMediaItem and reads its uri. That reads as if a view model were being checked. I'll rename the parameter to model in all three interfaces.

Kotlin doesn't require overrides to match parameter names, so this compiles without touching callers. It does warn on the mismatch, though, and leaving the old names in the fragment defeats the point. So I'll rename the overrides in ExportedFromPhoneFragment too and update the smart-cast and uri access. While I'm there, has2 in the permission loop says nothing, so it becomes alreadyHavePermission and its comment changes with it. There is no behaviour change, so a build with no new warnings and the existing item-tap playback and permission flow behaving as before is what to check.